When a link's query value contains a percent-encoded '&', '=' or '#', normalization decodes it too early, so one value splits into extra parameters or gets cut at a fake fragment. Encoded delimiters inside query values should remain data so normalized links stay faithful and comparable.

Right now, after the HTML entities are unescaped, the normalizer runs URLUtil.decode over the whole URL and then hands it to URIUtils.cleanURL. That means a value like a=x%26b%3Dy turns into a=x&b=y before cleanURL parses the query. It then sees two parameters instead of one. An encoded '#' becomes a real fragment marker, and with isRemoveFragment set the rest of the value can be thrown away. The fix is to percent-decode only the part before the first '?' and pass the query through untouched, since cleanURL already decodes each key and value on its own.

This only holds if the rebuild re-escapes '&' and '='. So buildQueryString in URIUtils uses a codec that escapes them, and that needs a look alongside this change. A test should cover a value carrying %26, %3D and %23, plus a URL with no '?'.